Saving a draft for a project whose first clip is a video that cannot be decoded does not fail cleanly: it can leave a broken draft behind that then counts toward the saved drafts. Such a save should report failure and leave no trace, and a later save of a valid project must still work and count as exactly one draft.

DraftManager.saveDraft probably builds the draft's cover from the first clip, taking a frame when that clip is a video. When the file is not real media, that step fails, probably after the draft file or its entry has already been written. The result is a draft that getDraftCount includes but that cannot be opened. I want saveDraft to return false in that case and to undo anything it has already written, so the draft store looks as if the save never ran. Adding an up-front check for playability would not be enough. Cover extraction can fail for other reasons too, so the cleanup has to happen where the cover step fails. I still need to check where the draft file is written and where its entry is registered, so both get rolled back.

The test writes bytes that are not media to a ".mp4" file in the cache dir. It adds the clip straight onto getClipArray with new MediaClip, because addClip probably rejects such a file. It then checks that saveDraft returns false. Next it saves a project holding one valid PNG, added through addClip (which returns 0), and expects true and a draft count of exactly 1. That count proves the failed attempt left nothing behind and did not block later saves.